The side-by-side watch-while layout controller still refers to two types by unclear short names: the set type returned from getMaximizedStates, and the helper it calls to check the layout direction. The layout delegate interface and the base controller now use readable names for these types, so this controller no longer lines up with them and reads worse than its siblings. Please bring it in line with the rest of the layout code. Side-by-side positioning of the artwork, carousel and bottom sheet must behave exactly as it does today, in both layout directions.

Right now WatchWhileSideLayoutController overrides getMaximizedStates with return type akeu and returns MppWatchWhileLayout.SPLIT_MAXIMIZED_STATES. In three places it calls asw.f on the layout and compares the result to 1. It uses that to add i to artworkX, to place carouselView at getMeasuredWidth() minus half the width instead of 0, and to flip the sign of the playerBottomSheet translation. The comments around those calls also name asw.f, so they would be out of date after a rename.

This matters because the types around the controller are moving. WatchWhileLayoutDelegate now declares getMaximizedStates and getFullscreenStates as ImmutableSet, and getExpandedState and getCollapsedState as ImmutableMap. WatchWhileLayoutController's overrides follow the same change. This class extends the base controller and overrides getMaximizedStates. If it keeps akeu as the return type, the override no longer matches, unless akeu happens to be a subtype of ImmutableSet, and I should not count on that. The layout-direction calls elsewhere, for example in BulletTextUtil, now go through ViewCompat.f. Keeping asw.f here alone would leave two names for one check.

I could keep the old names and bridge them, either with a cast in the override or with a local wrapper around asw. But that would keep exactly the unclear names this work is removing, and it would split the code base between two spellings. A plain rename is smaller and easier to read. It also makes the override signature identical to the one in the base class. So I change the return type to ImmutableSet and replace each asw.f with ViewCompat.f, including in the two comments. I add imports for androidx.core.view.ViewCompat and for unnamed.ImmutableSet. The second import is in the controller's own package and so is redundant, but it matches what the sibling files do.

Behaviour has to stay exactly the same. The f(...) == 1 comparisons keep their constant and their branches unchanged. A result of 1 probably means right-to-left, but I don't depend on that reading. I only need ViewCompat.f to return what asw.f returned. Two things still need a look: whether SPLIT_MAXIMIZED_STATES on MppWatchWhileLayout is already declared as ImmutableSet, and whether the rest of MppWatchWhileLayout has been moved over. Otherwise the return statement will not type-check. I leave the artwork-width logic that uses MessageBus.usesSquareArt and the carousel edge-padding computation alone.

Other files are changing in the same way and have to agree with this one. WatchWhileFullscreenLayoutController overrides getFullscreenStates. The exclude-id predicates, IconBadgeEntityModel, StreamHolder, FutureSource, StreamMapper and PlaybackTrackerFactory all move to ImmutableSet. The whole group has to compile together. Any subclass or caller that still mentions akeu or asw will fail until it is updated too.

A test should check that getMaximizedStates returns the SPLIT_MAXIMIZED_STATES instance. It should also check the three positions in both layout directions. When f returns 1, artworkX is offset by i, carouselView sits at getMeasuredWidth() minus half the width, and playerBottomSheet's translationX is the negative of getMeasuredWidth() minus half the width. In the other direction, the offset is 0, the carousel sits at 0, and the translation is positive.